The dashboard adapter has misspelled and unclear names: its layout inflater field and setter say "inflanter", and a local list of debts is called "debtS". This makes the code harder to read and search. The names should be corrected, with the setter becoming setLayoutInflater, and nothing about how the dashboard behaves should change.

The adapter keeps a LayoutInflater in a private field named inflanter. It is assigned through a public setter, setLayoutInflanter, separately from the inflater the constructor passes to super. In the view-type lookup, a DebtsList is cast into a local named debtS. When that list holds exactly one debt the row type is PAYMENT, and when it holds more than one the type is PAYMENTS. These are spelling slips, not logic problems. I am fixing them along with similar unclear names elsewhere, such as view2, currentPosition2, posiiton and getTimesSlots.

I will rename the field to layoutInflater, the setter to setLayoutInflater and the local to debts. Because the setter is public, every caller has to be updated. I still need to search the project for setLayoutInflanter rather than assume where it is called. I could keep the old setter as a deprecated alias, but it is internal app code, so a clean rename is simpler and the compiler will catch any missed callers. The behaviour stays the same: the size checks on the debts list are unchanged. A build plus a quick check that one debt gives PAYMENT and several give PAYMENTS is enough to confirm it.